Turning the device while the installed-apps screen is still loading goes wrong. The progress dialog from the old screen stays up on a window that no longer exists, and when loading finishes, the result lands on the destroyed screen's views instead of the new one. After a rotation mid-load, no stale dialog should linger and only the live screen should get its list. The icon loading should also stop leaking the stream it opens.

Right now onCreate in ApplicationListActivity shows a ProgressDialog and starts a ListAppTask with a bare execute(), keeping no reference to it. On rotation the activity is destroyed and recreated, so a second task starts for the new instance. The first task keeps running, and its onPostExecute still fills the old lvApplication and probably touches the old dialog. Nothing dismisses that dialog either, so it stays attached to a dead window.

I'll store the task in a field and override onDestroy to call task.cancel(false) and dialog.dismiss() before super. Cancelling without interrupting is enough: AsyncTask sends a cancelled task to onCancelled rather than onPostExecute, so the late result never reaches the old views, and I avoid interrupting package-manager work partway through. I'm not going the retained-fragment route or handing the task to the new instance. Reloading a list of apps is cheap, and recreate already starts a fresh load. Separately, the icon InputStream opened from the content resolver is never closed. I'll close it after Drawable.createFromStream and widen the catch from FileNotFoundException to IOException, since close() can throw.

The test should hold background work with ShadowPausedAsyncTask.overrideExecutor, set up the activity, keep its dialog, and then recreate. The old dialog must no longer be showing. After running the queued loads and idling the main looper, the first activity's lvApplication must have no adapter, and the recreated one must list all three fixture apps.